The input field composable in the shared value-coder base refers to Compose runtime types by short, unclear names. The composer parameter, the restart composer, the field modifier, the "empty" sentinel used for remembered values and the restart scope all use these names. This makes the restart-group logic hard to follow, and the types do not line up with the Compose API that the other form and dialog composables use. I want this function written against the real Compose types, with the same behaviour: skipping, building the semantics block once, and restarting with the caller's original `changed` value.

Today `zipFieldContent` takes its composer as `androidx.compose.runtime.a` and opens its group with `composer.y(422195328)`, which it stores as `androidx.compose.runtime.c`. It reads `fieldStyle.modifier` as an `fse`. It checks the remembered value from `H()` against `androidx.compose.runtime.a.a_2.a` to decide whether to build the semantics block. At the end it takes the scope from `b0()` as `androidx.compose.runtime.f` and assigns `scope.d` directly. None of these names say what they are. The other composables that change alongside this one, such as the order cancellation dialog, the PayTo composables and the cart delivery progress, are moving to `Composer`, `Modifier` and `ScopeUpdateScope`, so this function should match them.

My plan is to type the parameter and the restart composer as `Composer` and the modifier as `androidx.compose.ui.Modifier`, with an import. The sentinel becomes `Composer.Companion.getEmpty()`. I register the restart lambda through `scope.updateScope(...)` rather than writing a field. That setter is the public contract of `ScopeUpdateScope`; writing `d` would tie the code to an internal field that the interface does not promise.

The dirty-bit computation stays exactly as it is. So does the skip condition `(dirty & 1171) != 1170`, the `n()` skip path, and the `RestartLambda(maxWidth, state, style, textContent, changed, 1)` arguments, which still carry `changed` and not `dirty`. The calls `y`, `C`, `H`, `n` and `b0` keep their current short names. I still need to check that they resolve on `Composer` as typed, and that `InputFieldStyle.modifier` is really declared as a `Modifier`. The empty check is an identity comparison, so the companion's sentinel must be the same object the composer stores. A test should confirm three things: the semantics block is created on the first composition and reused on recomposition; the body is skipped when all four parameters report unchanged; and the restart lambda is registered with the caller's original `changed` value.